On an event's description screen, tapping "Enroll" on a free event sends the free-course transaction, but the screen never reacts to the server's answer. The button keeps saying "Enroll" and the user gets no sign that the enrolment went through or that a ticket is ready. After a successful free enrolment, the screen should show the enrolled state ("Enrolled Click For Download Ticket").

In `onViewCreated`, the free-enrol path calls `freeCourseTransact` on `viewModelFreeTrail`. It then starts `viewModelFreeTrail!!.stateFlow.collect` inside `launchWhenStarted`, but the collect block is empty. Every result, success or error, is thrown away, so nothing updates the button. I plan to pass `collect` a dedicated collector object that holds a reference to the fragment (`FreeCourseTransCollector`), rather than filling in the inline lambda. That keeps the response handling, including the button text change, out of an already long `onViewCreated`, and it can probably be reused wherever the same free transaction is collected. I still need to check that it handles non-success states without crashing. `launchWhenStarted` pauses collection while the fragment is stopped, which suits a collector that touches views.

While I'm here, I'm tidying how the arguments are read. `getString(key).toString()` turns a missing key into the text "null". Passing "null" as the default to `getString` gives the same value without the conversion, and I'm updating the comment to match. `courseId` stays as it is for now. The test should open a free event from the events list, check that both the list row and the description say "Enroll", and tap the description's Enroll button. It should then wait for "Enrolled Click For Download Ticket" and assert that `free_course_transaction_test` went out with course_id 205 and user_id 1011.